BindingVariableRouter still calls binding methods under their old names: setVariableInternal on the view-pager binding and invalidateAllInternal on the common-word dialog binding. Those methods have been renamed on the generated binding classes, so the router no longer compiles. It should call each binding's current name and keep the same behaviour.

In this router, one method returns newValue.setVariableInternal(syncFlags, sender) after logging. Another method builds a throwaway Bundle and then calls newValue.invalidateAllInternal(). The binding implementation classes have had these entry points renamed, and each class now uses its own name. Across the related helpers, the same old name maps to different new names depending on the binding. For example, invalidateAllInternal becomes invalidateAllBound on some bindings, and also doInvalidateAll, invalidateAllReal or realInvalidateAll on others. So I can't apply one blanket substitution. For these two call sites I use setVariableLocal and invalidateAllBound, which are the names their bindings now expose.

This is only a rename, so arguments, return values and the surrounding logging and Bundle work all stay the same. I still need to check the rest of this file for other Internal or Impl calls that are not in these hunks, because each one has to match its binding's new name. The compile is the main guard. A test could also confirm that the variable routing method still returns the binding's boolean and that the invalidate call still reaches the binding.